The library screen has several problems. The event and video counts in the toolbar lose their keyword highlighting. Recordings on the last day shown from the next month do not get their calendar status. The unpushed-label observer outlives the fragment's view, so it leaks and stacks duplicates each time the view is recreated. The teardown path also calls the parent's destroy handler more than once. All four should behave correctly.

The count text is built in a builder from pieces that pass through highlightKeyword, which probably returns styled text. Calling sb.toString() before handing it to toolbarHelper.setLibraryCountText strips the spans, so the highlight never shows. I'll pass the builder itself. I still need to check that setLibraryCountText accepts a CharSequence and sets it on the TextView without converting it to a String. For the calendar query, fullDaysInSeconds[1] is getNextMonthLastDayOfFirstWeek, which is probably the start of that day. If the range end is treated as exclusive, that whole day is dropped. Adding 60 * 60 * 24 to the end covers the visible last cell. A test should pin that a recording on that final day gets its status, and that one on the following day does not.

The carMarkViewModel.getMUnPushLabel() observer is tied to getActivity(). Every onViewCreated adds another UnPushLabelObserver holding the fragment, and none is removed until the activity dies. Binding it to getViewLifecycleOwner() matches the other observers next to it and removes it with the view. In onDestroy, super.onDestroy() runs after unregisterReceiver. I believe it is already called earlier in the same method, so this second call is redundant. I need to confirm that first, because a Fragment that skips the super call throws. The receiver unregister stays as it is.